The test code for looking up a registered ManagedService by its service PID is duplicated. ActivatorTest has its own private helper for it, and RuntimeVersionTest repeats the same reference lookup inline before it can push version configuration. Tests that need to configure a service should share one lookup against the test OSGi runtime. That keeps them short and consistent, and it means a future change to the lookup happens in one place.

RuntimeVersionTest starts the Activator against TestRuntime.CONTEXT. It then finds the ManagedService registered under "org.talend.esb.command.version" by calling getServiceReferences with a service.pid filter, takes the first reference, and calls getService on it. Only after that does it call updated with the original version, patch ID and patch version. ActivatorTest has a static managedService(pid) helper that does exactly the same thing, but it is package-level to that class. The helper belongs with the shared OSGi test harness, so I am moving it to TestRuntime as a public static method next to CONTEXT, so that every test class can reach it.

Both tests then call TestRuntime.managedService. ActivatorTest loses its local copy. RuntimeVersionTest no longer needs the ManagedService import or the unused assertNull import. TestRuntime gains the ManagedService import. Behaviour stays the same: as before, an unknown PID fails on iterator().next() rather than returning null. The existing assertions do not pin this down. ActivatorTest checks that both PIDs resolve and that a config update reaches the handler, and RuntimeVersionTest checks the version fields it receives after the update.